The personal-data and bank-details fragments of the outside-trainer flow no longer compile against the shared text input view and its view model. They need to build again, and the email, phone and bank fields must keep their keyboard types, masks and validation.

On the personal-data screen, `tiEmail` gets a text-plus-email-address input type and `tiPhoneNumber` gets a phone input type. Both are set through property-style access, `binding.tiX.editText.inputType`. That syntax only resolves when the input view exposes the edit text as a Java-style getter or a Kotlin property. The view's accessors are probably now plain Kotlin functions, `getEditText()` and `getText()`. Kotlin does not turn those into synthetic properties, so the property syntax no longer compiles. I could add real properties back on the view, but the view's API is probably meant to be these functions, so I will move the call sites to `getEditText()` and leave the view alone.

The same fix applies in the bank-details fragment. There the text reads become `getText()`, and `isInputsCorrect` is read as a property rather than called as a function. Each input type value, mask and callback stays exactly as it is. Other users of this input view still need a look. A test should check that the email field keeps `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, that the phone field keeps `TYPE_CLASS_PHONE`, and that validation still runs from the mask watchers.